The images pager adapter is built against an in-house copy of the support-library PagerAdapter and an older image-loader and callback API. It needs to move to the standard support PagerAdapter and the renamed loader and callback methods so it compiles and keeps showing images with their progress indicators.

Right now ImagesPagerAdapter extends the PagerAdapter from the com.welderel.support.v4.view package. It asks the activity's imageLoader to load each page's URL, and treats a false return as an error that skips the default-image branch that follows. It then reads the target ImageView from the callback with getView(). The loader API is changing: the request method is now offer, and the callback base ViewImageTarget exposes its view through getTarget. The details pager adapter and the callbacks are being moved the same way.

I'm switching only the PagerAdapter import to android.support.v4.view. ViewPager stays on the com.welderel copy for now, so I still need to check that the two work together. The change is a rename only. I keep the false-means-error rule, the current-key handling, and the fallback to the default image. A test should check that a failed offer still skips the default-image branch, and that a missing view is handled gracefully.